In the My Music tracks detail screen, when both the albums list and the tracks list turn out empty, the loading dialog closes but nothing else is displayed. The user sees a blank screen. The empty-state view should appear so users know there is no content.

In refreshTrackViews, emptiness is worked out before anything is posted. When albumsIsEmpty and tracksIsEmpty are both true, the method dismisses the music source special dialog (only if FeatureFlags.showSpecialDialog is set) and returns early. The doc comment says so outright: the views are left as they were and the empty view stays hidden. That early return is the cause. The non-empty path never runs, so nothing ever calls showEmptyView for this case.

I keep the early return and, before it, post showEmptyView(true) through uiHandler. The other view updates in this method are posted rather than run directly, so I do the same, and I guard against uiHandler being null. If the handler is null the empty view still won't show, but the method won't crash. The doc comment needs updating to describe the new behaviour. A test should check that when both lists are empty, the dialog is dismissed and the empty view becomes visible.